Calling centerOnOption on the game options menu can crash or misbehave if the options list has no laid-out rows yet, or if the first fully visible adapter position differs from the child index. It should instead degrade gracefully and still compute a scroll offset.

Right now centerOnOption asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes that adapter position straight to getChildAt. Those are different coordinate systems. Once the list has scrolled, the adapter position no longer matches the child index, so getChildAt can return the wrong row or null. Before anything is laid out, the position is RecyclerView.NO_POSITION (-1), and getChildAt(-1) yields null. In both null cases, reading measuredHeight throws.

I'll look the view up by adapter position with findViewByPosition, which resolves the position properly and returns null when there is no such view. I'll fall back to a height of 0 in that case and update the comment to stop claiming a laid-out child is guaranteed. A test should call centerOnOption before layout and after scrolling past the first rows, and confirm there is no crash and the offset uses the correct row's height.